The map controller interface still depends on the app module's own map classes, `MapWidget` and `MapLayerType` from `com.pelvevex.main.map`, even though map items already come from the shared `com.pelvevex.map` package. Controllers should be written against the shared map abstractions, so the map implementation can live in its own module and be swapped without touching controller code.

Right now `MapController` mixes two worlds. It takes `MapItem` from `com.pelvevex.map`, but `attachMap`, `getMapLayerType` and `setMapType` are typed with `MapWidget` and `MapLayerType` from `com.pelvevex.main.map`. This ties every implementation to one concrete widget. I want the interface to speak only in the shared package's terms: the layer type becomes `MapType`, and `attachMap` accepts the shared package's map controller abstraction. That abstraction is also called `MapController`, the same simple name as this interface. So I write it fully qualified in the parameter rather than importing it, because an import would clash with the interface's own name.

I keep the method names as they are, including `getMapLayerType`, to avoid extra churn. Every implementer of this interface, and every caller that passes a `MapWidget` or reads a `MapLayerType`, has to follow. The old layer-type values probably need mapping onto `MapType` entries, and I still need to check that those sets line up. A compile across modules is the main check. Beyond that, a test should confirm that setting a map type and then reading it back returns the same `MapType`.